The chat module's JSON handling goes through a class named `c_2` in package `q.a`, with single-letter methods such as `i`, `z`, `t`, `x`, `h`, `F`, `D` and `E`. Nobody reading TeamUtil, UserInfoUtil or the custom attachment classes can tell what these calls do without looking them up. The JSON helper should be referred to under a readable name, with methods named for what they do (has, optString, optInt, put and so on). Behaviour must stay exactly the same, so team nicknames, user info and custom messages keep parsing and packing as they do now.

Today TeamUtil.getTeamNick reads the team's extension through parseExtension. If the account key exists there and gives a non-empty string, it returns that. Otherwise it falls back to parseExtServer under the same key, and it may return null or empty. Both parse methods return an empty `c_2` when the team is null or parsing throws, so callers never get null. The same opaque calls appear across the attachment classes and UserInfoUtil. In TeamUtil, `i` is a key check and `z` a lenient string read.

The plan is to point every import at `json.JsonObject2` and map each cryptic call onto its meaningful name. `i` becomes has, `z` optString, `t` optInt, `x` optLong and `h` getString. The setters `F`, `D` and `E` all become put. I am not wrapping `c_2` in an adapter, because that would leave two names for one thing. The mapping has to be exact, and one case needs care. `h` in CustomAttachParser must stay a strict getter, because an object missing customType has to fail there just as it does now rather than quietly return an empty type. The optional readers must keep their lenient defaults.

Every file that imports `q.a.c_2` has to move together, since CustomAttachment's abstract packData and parseData signatures bind all subclasses. Further files probably use it too and still need a look. A test should pin getTeamNick's precedence: the extension wins, ext_server is the fallback, and a null team gives null. It should also check that CompanyAttachment and NormalTipsAttachment round-trip through packData and parseData unchanged.